The reservation screen (预约信息) for a product shows addresses and reservation types, but never shows nearby stores. When opened with a "cityId", it should show that city's stores so users can pick an in-store option knowing where to go.

Right now OrderInfoActivity asks the presenter for two things on start: loadAddressList and loadReservationTypes with the "ppid" extra. The presenter already has loadStoryInfo, which calls requestApi.getStoryInfo and hands the StoryInfoEntity to view.showStoryInfo, but the activity never calls it. Its parameter is also misnamed storeId, when the value it carries is really a city id. That argument goes to getStoryInfo, and the test asserts it arrives as the cityId query parameter of the cityAndNearStore endpoint. So I rename the parameter and its comment to cityId in the presenter. In onCreate I add a call passing extra("cityId"), and I extend the class doc to mention the city's stores.

I don't add a new request path, since the existing one does the job. What happens when the screen opens without a "cityId" extra still needs a look. The test should register a cityAndNearStore reply and open the screen with "cityId" 5301. It should await the rendered "stores 昆明" block and assert that the request's cityId query parameter equals "5301". The existing address, type and reservation checks stay in place.